In MessageHeader, the rule for matching a header line to a key (the key compared case-insensitively, or a null key matching the keyless line) is written out twice, once in findValue and once in set. A future change to one copy could easily miss the other. The lookup should live in one place, with no change in behaviour.

Right now findValue walks the lines and returns the value of the first entry whose key equals the given key ignoring case, or whose key is null when the given key is null. The set method repeats that same loop and condition so it can overwrite the value in place. If nothing matches, it inserts a new line at the front for a null key and at the end otherwise. I want one private helper that returns the matching line array itself rather than its value. Then set can change line[1] directly and findValue can read it. Returning the array is what makes the sharing work. A helper that returned an index or a value would push each caller back into its own handling.

The helper takes no lock of its own. Both public callers are already synchronized, and it is private, so that is fine. Edge cases keep their current behaviour: a null key still matches only a null key, the first match wins, and the insertion position is unchanged. A test should cover findValue with mixed-case keys and with a null key. It should also check that set overwrites the first match in place, and that for a missing key it appends a keyed line but puts a keyless line first.